The map screen never shows where the user is unless the background location service is running, because it only receives fixes through the service's event. Without headphones the service doesn't start, so the map never centres and nearby points never appear. The screen should get its own location fixes and still accept the service's.

In initMy the screen creates mLocationClient, but nothing configures it, registers a listener or starts it. The MyLocationListener inner class exists but is never registered. As a result the map updates only when event code 7 arrives from the background service. When that service isn't running, as when no headphones are connected, the map stays empty. The fix is to register a MyLocationListener on the client and start it inside the existing try block. The event path stays in place, so the service's fixes still reach the map as well. Both paths feed the same handling, so centring should still happen only on the first fix, whichever path delivers it. The comments that say the listener is unused need updating too.

A test should pin down the case with no service running. It should set a position on LocationClient before the activity starts and post no event 7. The map should still mark the nearby points, 断桥, 西湖 and 雷峰塔, by name. A later event-7 fix must not re-centre the map. After the test, the position should be cleared. The test's helper for building a BDLocation probably moves into a shared place for tests, such as Screens.